Several activity and listener methods declare a local logger, or build a throwaway argument array, and then never use it. This is dead code. It clutters the lifecycle and event handlers, triggers unused-variable warnings, and makes readers think logging happens when it does not. Clean these leftovers up without changing behavior.

In VideoActivity, finishPlayback, onResume, onPause and onBackPressed each begin by assigning usageLog to a local Logger2 that nothing reads afterward. FeedActivity's flush path does the same with its logger, and it also allocates an Object array, stores pendingItems.size() into it and throws it away. ContentDrawerEventListener binds SectionManager.LOG in two switch cases and never uses it. These look like leftovers from log calls that were removed. I'll delete the dead locals instead of turning them back into real log statements, because no message text exists to restore and inventing logging would change behavior.

The static usageLog field itself stays, since other code may reference it. Dropping the locals in ContentDrawerEventListener leaves the Logger2 and SectionManager imports unused, so those go too. All three reads are side-effect-free field accesses and the array is never used, so behavior is unchanged. A compile without unused-variable warnings is the main check. The only thing a test could pin down is that the lifecycle calls and queueForSync(null) still happen as before.